Many methods and shared flags are named after things they have nothing to do with. On the buy screen, setTranslucentFlag only registers the address receiver. The flag that makes the buy page reload its addresses is called updateChecked, and that flag lives on the application object. Readers get misled and misuse these names. The names should say what each method does and what each flag means, with no change in behaviour.

In this activity, initViews calls setTranslucentFlag, and all that method does is create a VelveriaBuyAddressReceiver and register it for "changeAddress" broadcasts. The doc comment has to explain this because the name says something else. In onRestart, the code checks app.updateChecked, clears it, and calls dataLoader.fetchAddresses(). The address editing screen is what raises that flag after a successful save. So updateChecked really means "addresses changed, refresh needed", and it has nothing to do with update checks. The same wrong names show up across the app: other screens also have methods called setTranslucentFlag, and MyApplication has flags like splashShown and debugFlag. I'm renaming them together so the shared flags stay consistent everywhere they are used.

Here I rename the method to registerAddressReceiver and update the initViews comment to match. I switch the onRestart check to app.needRefresh, and the saving screen sets needRefresh too. The logic stays exactly the same: the refetch still happens once per raise, then the flag is cleared. The rename must land in MyApplication and in every reader and writer in the same step, or the build breaks. I still need to check other classes for any remaining uses of updateChecked. A useful test: raise needRefresh, restart the buy activity, and assert that fetchAddresses runs once and the flag ends up false.